Today, unbinding HomeFrament's view binding does nothing: its topbar, rv, img1, img2 and fl fields keep pointing at the old views after the fragment's view is destroyed. Unbinding should release those view references so destroyed views are not kept alive. SettingFragment's binding has the same gap.

Right now HomeFrament_ViewBinding looks up topbar, rv, img1, img2 and fl in its constructor and assigns them straight onto the fragment. It never keeps the fragment. Because of that, unbind() has nothing to act on, and its own comment says it does nothing. A fragment often outlives its view, so those fields can keep a whole destroyed view hierarchy reachable. To fix this I'll store the target in a private field when the constructor runs. Then unbind() will null each of the five bound fields. SettingFragment_ViewBinding needs the same treatment for topBar, qib_user_notice and fl.

I am leaving the click listeners attached to their views. Once the fields are cleared, nothing the binding still holds points at those views, so they can be collected along with the view tree. The updated doc comment will say this. Clearing the listeners as well would require keeping every clicked view in its own field, and nulling the fields alone removes the fragment's references to the views, which is what matters here.

One edge case is code that reads these fields after unbind. It will now see null instead of a stale view, and those call sites still need a look. A test should bind the fragment, call unbind(), and assert that all five fields are null.